When I add videos in the edit screen, the video list sometimes scrolls to the wrong item instead of the first newly added video, when they are not added at the end. The add step can also crash if no player exists yet. It should scroll to the first new video and finish without crashing.

Right now the scroll target is computed as currentList.size minus newVideos.size. That only points at the first new video when the new items are appended to the end. When they are inserted elsewhere, the list jumps to an unrelated item. The insertion index is probably already known in this block as insertPosition, so scrolling there directly is simpler and correct wherever the videos land. I still need to check that it is the index in the list after the insert and that nothing shifts it before notifyDataSetChanged.

The seek step dereferences editActivity.player with a force-unwrap. If the player is null at that moment, this throws. I'll guard it with the exoPlayer reference, which is probably a local already taken from the player, and skip the video seek when it is null. The total-time text update, seekAudioTo and resumeAudio stay as they are. A test should insert videos in the middle and check the scroll index, and run the flow with no player to confirm it doesn't crash.